HotKeysView still builds against the old tag names: the TagViewAdapter and TagItem types and the listener type TagFlowLayout.b. The shared tag flow layout now uses TagAdapter, TagFlowLayout.OnTagClickListener, and passes the layout itself as the getView parent. Callers like the explore key cards and global search already use these names, so HotKeysView has to match them to compile and keep working.

Today HotKeysView holds a TagViewAdapter<String> and overrides getView(TagItem parent, int position, String tag). Its constructor takes a TagFlowLayout.b, which is an unclear name, and passes it to tagsView.setOnTagClickListener. The tag layout has moved to TagAdapter, and the listener now goes by the name TagFlowLayout.OnTagClickListener. Its onTagClick now receives a TagFlowLayout, not a TagItem, the same way KeyAdapter and GlobalSearchFragment are being updated. That means the old imports and signatures here would no longer resolve. I switch the import to app.share.TagAdapter, change the field type, retype the constructor parameter, and change the anonymous adapter's getView parent to TagFlowLayout.

I keep the behaviour the same. The inflation of R.layout.tag_text_layout with tagsView as parent and attachToRoot false does not change, and neither does setText. The click listener can still only be set through the constructor. Any callers that build HotKeysView probably already hand in an OnTagClickListener, but that still needs a check. A quick test should set a few tags and confirm that they render and that a tap reaches the listener with the right position and string.